Dashboard code and several forms call form infos and business objects by bare numeric ids: 65000 for the dashboard root, 65001 for the dashboard form, 13011, 20030, 4002, 20027, 30033, 1004, and 0 for the menu root. A reader cannot tell which form a number means. If an id is ever renumbered, every literal has to be found by hand, and a missed one fails quietly. Lookups of named forms should refer to them by name, the same way as the other form-id definitions, so the code reads clearly and stays consistent. Behaviour must not change.

In the dashboard panel BL, two literals are used with WSFormInfoSettings.getFormInfo: 65000 and 65001. The root dashboard form info (65000) is fetched in three places. One is where a missing privilege falls back to the top-level group privilege. Another is clearDashboardPanels, which removes the navig children. The third is where a new dashboard form info is created, and that path also fetches 65001 as the template dashboard. The class UctoFormConstants already lists form ids by name, and UctoModulInitializer extends it. I will import it here and use DASHBOARD_000_ID for 65000 and DASHBOARD_ID for 65001. This assumes those constants hold exactly those values, so I need to check them in UctoFormConstants before relying on them. The same cleanup reaches the other callers. In RoleE, 20030 becomes PRIST_PRAVA_ID, 30033 becomes DASHBOARD_PANEL_ID, and 0 becomes WSBaseFormConstants.ROOT_ID. DoklIntB uses BAN_ZAPOCTY_ID, SouhrnneInfoController uses ADR_FIR_ID, VybKliceController uses CIS_VYBKLICE_ID, and the initializer uses NASTAV_NASTAVENI_ID.

I am keeping the range of dynamic dashboard ids as it is. The search loop still runs from 65002 to 65099 inclusive, both here and in initDashboardPanels. Those numbers describe a block of slots, not a single form. They also have to match between the two classes, so they are a separate question. A few comparisons, such as fi.getId() == 65000 and 13011 == getFormInfo().getId(), also stay as they are in this pass. They could be named later.

The only real risk is a constant whose value differs from the literal it replaces. If that happens, the privilege fallback, the dashboard cleanup or the role tree would quietly point at the wrong form. A test should check that each constant I use equals its old literal. It should also check that clearDashboardPanels and creating a dashboard form info still work under the root form.